On the appropriateness-match screen, the broker-variant-3 path casts the eligibility process object to SxzqStockEligPrincipleProcess without checking its type. If a different process implementation is in use, the screen crashes with a ClassCastException. Only skip that branch; never crash.

In AppropriatenessMatchActivity, when the type condition passes, the code checks that stockEligPrincipleProcess is non-null and that CommonUtils.isBrokerVariant3() holds. It then casts straight to SxzqStockEligPrincipleProcess to call isMatching(431). The only guard is the broker variant, which assumes the field always holds that subclass for variant 3. If the field is set to some other process type, perhaps through a shared or default code path, the cast throws at runtime. Where the field gets assigned still needs a look.

The smallest fix is an instanceof check placed just before the cast in the same short-circuit chain. A failed check then makes the whole condition false, and queryPhone() is not called from this branch. The is_cancel_sms_verification_code check keeps running only after the others pass. A test should give the activity a non-Sxzq process under variant 3 and assert there is no crash and no phone query. With a real Sxzq process, behavior stays the same.